Moving a selected box to a folder doesn't work properly. When only one node is selected, no move command is built. When a box is used to gather the nodes lying inside it, the box ends up in its own result and gets moved along with its contents. The box should move only what it holds and stay where it is.

In buildCommand, the final check looks at model.getSelections() rather than the nodes_ it actually collected. The old comment even admits that a move from a single selected node yields null. That check is the wrong one. The thing that matters is whether there is anything to move, so I'll test nodes_ for non-null and size at least one. Adding a special case for the single-box selection would be worse: the collected list already reflects what will move, so checking it directly covers every kind of selection.

The second problem is in the loop over allNodes that finds nodes within the box's rectangle. The siblings include the box, and a rectangle contains itself, so the box lands in its own result. I'll skip the node when it equals box, before its x, y, width and height are parsed. A test should select only a box with a balloon inside it, run the move through the folder dialog, and check three things. The balloon ends up in the folder. No box moves into the folder. The box is still under root.